CpuUsageMonitor misbehaves when several callers query it at once. The previous /proc/stat sample is shared and unsynchronized, so concurrent getCpuUsage calls can corrupt each other's deltas and return wrong CPU percentages. The per-app reading also leaves the "dumpsys cpuinfo" process alive after use. Readings should stay correct under concurrency, and no child processes should pile up.

Right now getCpuUsage reads /proc/stat, computes a delta against the static lastTotalTime sample, and overwrites it. Nothing guards this. Two threads can interleave the read-compare-write and produce nonsense usage values. The simplest fix is to make getCpuUsage a static synchronized method so the class lock covers the whole sample-and-update sequence. Guarding only the field writes would still let one thread compute against another's half-updated state. I also update the field's comment, which currently says it is not synchronized. Any other code that touches the sample fields should probably go through the same lock, and that still needs a check.

Separately, the dumpsys parsing method starts a Process inside the try and only closes the readers in finally. The process handle is never destroyed. I hoist the Process declaration out of the try so finally can null-check it and call destroy after closing the reader, and exec failing leaves it null. A test should pin down that concurrent getCpuUsage calls return values in a sane range, and that repeated dumpsys reads don't leak processes.